When a code 300 message arrives with a null or empty payload, the handler tries to read the trip details from nothing, and it probably crashes. Such a message should instead be ignored quietly, with no screen opened, so the app keeps running.

In the 300 case, msg is the trip JSON, and it is parsed twice with Gson: once into InterCityOrder and once into TaxiTask, because the shape is only known after orderType is read. The existing comment already says a null or empty msg makes Gson return null. The code then calls interCityOrder.getOrder() with no check. It checks getOrder() and getOrderType() for null, but it never checks the top-level object itself, so a blank payload probably throws a NullPointerException.

I'll put a guard right after both parses that breaks out of the case if either result is null, and extend the comment to say no screen is opened then. Breaking early fits the switch better than wrapping the rest of the case in a conditional. Checking both objects covers the later use of taxiTask as well. A test should feed code 300 with a null msg and an empty msg and assert that nothing throws and no screen is opened. A valid payload should still open the same screen as before.